The login service reads the server's reply body and then drops it. On success, the receiver only gets an empty bundle, so callers cannot see what the server returned. The success result should carry the response text. The service should also stop calling stopSelf itself inside its per-intent handler.

Right now onHandleIntent posts the login request. On a success code it reads every line into a StringBuilder, but it still sends STATUS_SUCCESS with Bundle.EMPTY, so the collected text is wasted. The fix is to build a fresh Bundle, put builder.toString() under the key "response", and send that. I'll mention the key in the class comment, since receivers have to read it by name. The error paths can keep sending empty bundles.

The finally block also calls stopSelf(). In an IntentService that is redundant, because the service stops on its own once its queue is empty. It is also risky: if several intents are queued, a manual stopSelf after the first one could cut the rest short. So I'll drop the call and leave only the disconnect, with a comment explaining why. A test should capture the success bundle and check the "response" string against what the stub server returns, which is probably "{}".